In the Ponto Ultra support closing, returning from the barcode scanner throws the technician back to the first closing card, so they lose their place mid-flow. The Ponto Ultra and "Outros" support screens should also be wired into the shared closing helpers: materials, signature and image upload.

At the end of the activity-result handling in FechSupPontoUltraActivity, CardsFechamento.exibir is always called with only the second card VISIBLE. That makes sense after most results, but after a barcode scan (CodigoRequisicao.COD_BARRAS) it pulls the technician off the card they were filling in. I plan to skip that reset only when requestCode is COD_BARRAS, not remove it, because the other results still depend on it. FechSupOutrosActivity has the same unconditional reset through FechamentoCardsController.definirVisibilidade, so it gets the same guard.

The shared helpers FechamentoRequisicao and AssinaturaUtil, and MaterialAdapter for Outros, branch on the activity type. They need branches for both screens. To check the closing type, FechamentoRequisicao needs getters for the current Fechamento, so I'm adding getFechamentoSelecionado here and getFechamento in Outros. A test should run the 1015 closing through to the end. It should pin that both the equipment list and the customer-equipment list are sent, and that the signed-OS card ends up visible.